The night-colour option in the in-app web view for a book's pages breaks some pages. When a page file is reread to recolour its text, its line breaks are dropped, so words on neighbouring lines run together and a script line comment can swallow the code after it. On pages whose html tag has attributes or differs in case, the colour style lands in the wrong place or the page fails. If the file cannot be read, a blank or partial page replaces the good one. Recolouring should keep the page intact and otherwise leave it alone.

Today changeFontColor reads the current page file with a BufferedReader, appending each readLine result to sb_url with no separator, and an exception is silently swallowed. Losing the newline merges "Design" and "Week" into one word, and any "//" comment in an inline script comments out everything after it. A failed read still goes on to schedule a load, so a truncated or empty copy replaces what is on screen. The reader is never closed either, here or in the earlier loop that builds the URL from the text file, so I close both.

The fix is to append "\n" after each line, close the reader, and return from the catch so the page stays as it is. For insertion with no "body {" rule, the code currently locates the exact string "<html>". With `<html lang="en">` or uppercase tags indexOf gives -1, and the substring arithmetic splices the style block into the wrong place. I could chase the tag with indexOf and a case-folded copy, but a single replaceFirst with a case-insensitive pattern that lazily matches up to the first html opening tag with any attributes, made optional, handles every case. When there is no html tag the optional group matches empty at position 0, so the style goes at the very start. $0 keeps the matched prefix. The body-rule branch I leave as it is.

A test should write a page with `<html lang="en">` and multi-line text, pick the white colour, and check that the loaded data starts with the tag followed directly by the style block and still contains "Design\nWeek". The same test change also covers the reader skipping non-page files such as a stylesheet in the html folder.